The preset screen code that draws the main content calls helpers with unclear names such as h1.n_2.V, h1.t_2.d, A1.n_2.e0, s1.h_2.h and g1.m_2.a. It runs, but nobody reading it can tell what these calls do without chasing each one down. The same helpers show up in the catalogue, note-line parser and preset rename and remove code. I want these calls to use the standard Kotlin library functions they stand for, named plainly, with no change in behaviour. That makes the code readable and safe to maintain, and comments can then say what happens in words.

MainContent's composable body does several things through opaque calls. If the midi controller is missing, it calls s1.h_2.h("midi") and then throws. It sizes two ArrayLists with h1.n_2.V: one for the custom presets read from the "custom" JSON array in shared preferences, and one for each preset's "valves". When parsing fails and the result is a g1.h_2, it substitutes h1.t_2.d for the list. It splits the saved "seqOrder" string on commas with A1.n_2.e0. At the end it returns g1.m_2.a. None of these names says what it does. The comments even have to quote them, for example "h1.t_2.d is used in its place".

From how each one is used, I can tell what it is. h1.n_2.V gives the starting capacity for a list mapped from an iterable, which is the size when it is a collection and 10 otherwise. That is CollectionsKt.collectionSizeOrDefault(x, 10). h1.t_2.d is the shared empty list, CollectionsKt.emptyList(). g1.m_2.a is the Unit value returned from a lambda, Unit.INSTANCE. The "midi" call raises the error for a lateinit property that was never set, Intrinsics.throwUninitializedPropertyAccessException. A1.n_2.e0 is a string split on delimiters, and I am writing it out in full as StringsKt.split(text, new String[]{","}, false, 0): no ignoring case, and no limit. I considered writing thin local wrappers with readable names instead. Calling the stdlib directly is simpler, and it matches what the sibling files are getting: TanpuraCatalog, NoteLineParser, RemovePreset and RenamePreset move to CollectionsKt.listOf, emptyList, last, getOrNull, StringsKt.trim and removeSuffix.

The edge cases have to behave exactly as before. If "custom" holds bad JSON, the list must still fall back to the empty list. If "seqOrder" is empty, or contains something that is not an integer, the split produces entries that the loop still skips. I should probably confirm that the old e0 also ignored case false and had no limit, so the output matches. The uninitialized-property call throws by itself, so the throw null after it becomes dead code. It is harmless, but the comment above it still mentions h and should be reworded.

Beyond the code, I need to add imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Comments that quote the old names should say what they mean in plain words instead. This file still uses the other unclear helpers such as x1.c_2, o.c_2.G and a.a_2.n. I am leaving those for now, but they need a look later.

Tests should check the following. A valid "custom" JSON string gives presets with the right names and valve lists. A malformed one gives an empty list. A "seqOrder" like "2,x,0" gives the integers 2 and 0 in that order. An empty "seqOrder" gives nothing. A missing midi controller still fails with an exception that names "midi".